The scanner's camera launch code is typed against wrapper types with unclear names: a bound-camera handle, a state holder, a list of image-analysis use cases, and a helper that turns that list into an array. It also reaches into a repository object to unbind the camera. Because of this, it does not line up with the CameraX and Compose types the rest of the scanner now uses. I want launchCamera to take and return the standard camera, selector, preview, use-case and Compose state types. Its behaviour should stay the same: preview handed over first, old bindings cleared, new ones bound, and failures reported.

Right now launchCamera calls onBound with the preview before it tries anything, then gets a camera provider, unbinds everything through cameraProvider.cameraRepository.unbindAll(), and binds the preview plus the analysis use cases to the lifecycle. It spreads those use cases from PreviewUseCases.toArray(imageAnalysis, emptyArray<e>()) and stores the result in a MutableStateHolder. Any exception ends in a short toast and a log entry. The logic is fine. The trouble is the parameter and helper types, which no longer match what callers pass. The launch-effect class that calls this function now hands over a Preview, a LifecycleOwner, a CameraSelector, a List<UseCase> and a MutableState<Camera>.

So I'm switching the imports to the CameraX and Compose classes: Camera, CameraSelector, Preview, UseCase, ProcessCameraProvider and MutableState. I'm keeping the local aliases BoundCamera, CameraSelectorConfig, PreviewUseCase and CameraLifecycleOwner so the signature and body still read the same. The list of analysis use cases becomes List<UseCase> and is spread with toTypedArray(), which replaces the array helper. Unbinding goes straight through ProcessCameraProvider.unbindAll(). To get the provider I suspend with suspendCoroutineUninterceptedOrReturn and pass the context and continuation to ScannerComposables.getCameraProvider, so the provider's type is pinned to ProcessCameraProvider. I still need to check that this helper really resumes the continuation or returns the provider, and doesn't leave the call hanging. The ordering comment, the unbind-before-bind step and the catch block all stay as they are.

A test should pin down four things. onBound runs even when getting the provider or binding throws, and a failure only shows the toast and logs. unbindAll happens before bindToLifecycle. The preview comes first, followed by every analysis use case in list order, and an empty list binds the preview alone. cameraState holds the camera returned by binding.